The start-screen test base stops Koin itself after every test, so this base class owns app-lifecycle teardown it should not. Koin's lifetime in tests should be handled once, for every test, so that test classes (such as the key tutorial test) behave the same whichever base they extend.

Today StartTestBase does two things. Its @Before points the app settings at the local server's port. Its @After calls ContextFunctionsKt.stopKoin(). The comment explains why: Robolectric creates a new App for each test, and the Koin that App's onCreate starts must be stopped so the next App can start its own. This ties Koin teardown to one base class. Tests that need Koin but not the server, like KeyTutorialTest, end up extending StartTestBase only to get that cleanup. KeyTutorialTest also calls SessionCleaner by hand to load the texts.

I am moving KeyTutorialTest onto AccountTestBase and dropping its manual cleanup. Then I delete the @After and its now-unused imports (After and ContextFunctionsKt), so StartTestBase only points at the server. This assumes Koin is now stopped or restarted somewhere shared, probably through the App or a common rule. I still need to check that this is really so; otherwise the second test in a run would fail when Koin starts again. A good test runs two StartTestBase tests in a row and confirms both start cleanly.